The try-out toolbar view's code is harder to read than it needs to be. Its constructor looks up the back button, theme logo and title through throwaway temporary variables with explicit casts. It also computes a logo dimension and then discards the value. The method that shows the theme icon copies the logo field into a local alias for no reason. I want this tidied into straightforward code with identical runtime behaviour, so the class is easier to maintain and review. Any now-unused import should go too.

Right now the constructor inflates tryout_toolbar_layout into this layout with attachToRoot true. It then calls findViewById three times, storing each result in a View local (findViewById, findViewById2, findViewById3) and casting it into backButton, themeLogo and titleView. After wiring the back button's click listener to invoke navigationListener, it calls getResources().getDimensionPixelSize on tryout_toolbar_logo_size and ignores the result. The lookup has no side effect the toolbar relies on, so the call is dead. The theme-logo update method copies themeLogo into a final appCompatImageView local and then uses that alias to set the drawable and to show or hide the view.

The cleanup is mechanical. findViewById is generic in current Android, so I can assign its result straight to the typed fields without the intermediate Views or casts. Once those go, the android.view.View import is unused and should be removed, unless something else in the file still names View, which I need to check. I will drop the dimension lookup entirely rather than keep it in a field, since nothing reads it. For the logo method I will use themeLogo directly. It is a field assigned once in the constructor, and the alias was not there for lambda capture, so reading the field is equivalent.

I must keep the comment about inflate coming before the lookups, and the order stays the same. Behaviour should not change: a wrong view type would still fail at assignment, just as the cast did. The null check on themeDrawable and the show/hide branches stay as they are. A test only needs to confirm the toolbar still inflates and that the back click still fires the listener. It should also check that the logo is shown when there is a drawable and hidden when there is not.